The double-array serializer in the navigation package currently extends a home-grown, untyped base class. It casts an Object content to double[] itself, writes through a custom ElementWriter/StreamWriter pair, and reads through a custom ElementReader. Because of that, it cannot be used as an ordinary kotlinx.serialization serializer for double arrays with the library's standard encoders and decoders. It should behave like the library's own primitive-array serializers: typed on Double, double[] and its buffer, and encoding and decoding elements through the standard composite encoder and decoder. Its existing behaviour must stay the same.

Right now DoubleArraySerializer extends ArraySerializerBase, and its hooks take or return Object. sizeOf, writeContent and toBuilder each cast to double[], and readElement casts its builder argument to DoubleBuffer. Writing goes through a cast of the ElementWriter to StreamWriter and calls writeDouble(descriptor, index, value). Reading calls reader.readDouble. None of this matches the kotlinx.serialization encoding API, so the serializer only works with our own reader and writer types. It does not work with real CompositeEncoder/CompositeDecoder instances.

I want to base it on PrimitiveArraySerializer<Double, double[], DoubleBuffer> and override its typed hooks. That means empty, collectionSize, writeContent(CompositeEncoder, double[], int), toBuilder(double[]) and readElement(CompositeDecoder, int, DoubleBuffer, boolean). Encoding becomes encodeDoubleElement(getDescriptor(), index, value) and decoding becomes decodeDoubleElement. Keeping the custom base and adding adapters around it would leave the unchecked casts and the StreamWriter cast in place, and that is the fragile part. The constructor also gets typed as KSerializer<Double> so it lines up with the generic super constructor. INSTANCE still passes DoubleValueSerializer.INSTANCE, so that serializer probably needs to implement KSerializer<Double> too. I need to check that.

The behaviour has to stay as it is. writeContent writes only the first size elements. toBuilder hands the input array to the buffer as storage with count equal to its length. readElement decodes first, then calls ArrayBuilderBase.growIfNeeded, then stores at values[count] and bumps count. checkIndex stays unused. An empty array needs collectionSize to return 0, and the decoder must yield a zero-length result. DoubleBuffer probably now has to satisfy whatever builder type PrimitiveArraySerializer expects, presumably PrimitiveArrayBuilder. It may also need build/ensureCapacity members, and I should check how growIfNeeded interacts with that. Any callers still using ArraySerializerBase, ElementWriter or StreamWriter for this class have to be updated. The sibling primitive-array serializers probably warrant the same treatment.

Tests should round-trip double arrays through a standard format such as JSON: empty, single-element, and long enough to force the buffer to grow. They should also check values like NaN, infinities and negative zero, and confirm that the decoded length matches the input length.